Every screen that talks to the server through WebThread picks the request kind with a bare number, such as 1 for login, 13 and 14 for QQ and WeChat login, 17 for the WeChat OpenID lookup, 18 for profile sync and 7 for upload. Each handler then switches on the same numbers. Nothing ties a request to the case that answers it, so a wrong digit fails silently and the code is hard to read. Requests and handler cases should refer to each request kind by a readable name, with app behaviour unchanged.

In the login screen, every WebThread is set up by assigning an integer literal to DEAL_TYPE before execute is called. Account login uses 1. The test-data sync after login uses 15, profile sync uses 18 and upload of pending test data uses 7. QQ login uses 13, WeChat login uses 14 and the WeChat access-token/OpenID request uses 17. The handler switches on msg.what and matches those same literals, with case 1 for login, case 17 for the OpenID reply, and cases 13 and 14 sharing one branch for third-party login. The two sides only line up because someone typed the same digit in both places.

The problem is that the numbers carry no meaning. Reading "case 17" tells me nothing unless I go and look up what WebThread does with 17. A typo such as 71 for 17 still compiles and just drops the reply. The settings screen even has a comment explaining that its request "must match case 18 in the handler", which shows that people already rely on remembering the digit. I want every reference to go through the named type constants on WebThread, such as TYPE_Login, Type_Login_QQ, Type_Login_WX, Type_WX_OpenID, TYPE_Sync_Test, TYPE_Sync_MyInfo and TYPE_Upload. That way the request and its handler case visibly name the same thing.

I could add private constants in each activity or an enum, but I'm rejecting both. Per-activity constants would copy the same mapping into many screens, and that copying is the kind of drift I am trying to remove. An enum cannot be used directly as msg.what or in an int switch without extra conversion. Keeping them as ints on WebThread puts the names next to the code that interprets DEAL_TYPE. The casing is mixed, TYPE_ against Type_, and it is unclear why. I'll use the names as they stand rather than rename anything in this pass.

The one hard constraint is that behaviour must not change. Each constant has to keep exactly its old value: Login 1, Register 2, Upload 7, QQ 13, WX 14, Sync_Test 15, WX_OpenID 17, Sync_MyInfo 18, Sync_Test_Amount 25 and Check_For_Updates 26. The constants also have to be static final ints initialised with literals. If they are not, the handlers' switch statements stop compiling as case labels. I still need to check WebThread to confirm each name exists with that value. Its internal dispatch on DEAL_TYPE should probably use the same names too.

The same substitution has to happen everywhere WebThread is driven. That covers the main screen (sync cases 18, 25, 15, the update check 26, and uploads), the settings screen (18 and 7, plus rewording its comment so it no longer cites the digit), the registration screen (1 and 2), and the several testing screens that send upload requests. Those testing screens send to handlers that only react to a scan timeout, and I'll leave that as it is. I should search the project for any remaining "DEAL_TYPE =" with a literal and for numeric cases in WebThread-backed handlers, so that none are left mixed.

For testing, the most useful check pins each constant's numeric value to the list above. That catches any accidental renumbering, which would otherwise only show up as a silently ignored reply. Beyond that, I would run the login paths end to end: account login, QQ login, and WeChat login through the OpenID lookup. I would also run profile sync from settings and the upload after a measurement, and confirm each reply still reaches its handler branch.